The game session's round timer and pending answer rely on their own timer and task classes, unlike the coroutine-based background work used elsewhere. I want both handled as cancellable coroutine work, so ending a round or game reliably stops them. The recorder settings field's type should also resolve properly.

GameViewModel holds a RoundTimer in timer and an AnswerTask in pendingAnswer, each a separate mechanism with its own way of starting and stopping. The settings field is declared with the type voicerecorder, which is unclear and probably does not resolve to the VoiceRecorder class. I am typing both timer and pendingAnswer as kotlinx.coroutines Job and correcting the type to VoiceRecorder. A Job gives one cancel path for both fields, instead of keeping two bespoke classes that each need their own stop logic. The import list changes to match.

Everywhere that starts the timer or submits an answer needs a look. Those places probably have to launch a coroutine, store the returned Job and cancel it where they used to stop the timer or abandon the task. The fields can be null before a round starts, so callers need a null check before cancelling. A test should check that ending a round or setting gameOver cancels both jobs, and that a retry replaces an old pendingAnswer rather than letting a stale one finish.